The profile key lookup in AppUtils2 resolves "name", "surname", "email", "portraitPhotoId" and "identityCardPhotoId" to the wrong field objects. Code that compares or dispatches on profile fields, such as the required-profile screen, probably gets values that never match for these keys. These five keys should resolve to the same canonical field instances used everywhere else. The other keys and the fallback for unknown keys should not change.

Right now the lookup lowercases the incoming key with the given locale and compares it against lowercased literals. Each match returns a field object, and anything unmatched falls back to OtherField. Phone, patronymic, gender, identity card, birth date and email subscription already return the right objects. The name, surname, email and two photo-id branches return NameField, SurnameField, EmailField, PortraitPhotoField and IdentityCardPhotoField as bare references. For these five keys the canonical values are NameKey.NAME, SurnameField.INSTANCE, EmailType.INSTANCE, PortraitPhotoId.portraitPhotoId and IdentityCardPhotoId.IDENTITY_CARD_PHOTO. The bare references are probably not the instances the rest of the profile code compares against. I also need IdBase imported as ProfileField so the result is typed as the shared field base.

I could instead make the bare names line up with those instances. That would change their meaning for every other user, so I'm only pointing these five branches at the right instances. Both sides are lowercased with the same locale, so matching stays case-insensitive. "identityCard" and "identityCardPhotoId" stay distinct. Another file now imports this lookup under an alias, and its call sites still need a look, as does anything that compared against the old objects. A test should check that each of the five keys, in any casing, returns its instance. It should also check that the untouched keys keep their objects and that an unknown key gives OtherField.